The listener that injects MainActivity and sets up AppCompat on an activity is written against types and members whose names are unclear, such as e.b_2, androidx.activity.l_2 and androidx.appcompat.app.j. It cannot be read or checked against the AndroidX and Hilt APIs that the rest of the DI package is moving to. Its AppCompat branch also works on delegate internals by hand. The listener should be expressed in terms of the standard ComponentActivity and AppCompat types and their public contract. Injection and inflater-factory behaviour must stay as they are, and the saved AppCompat state must reach the delegate.

ActivityInjector is one listener with two jobs chosen by `kind`. For kind 0 it casts the owner to MainActivity and fills its fields once, taking them from the application component that it reaches through the activity's generated component. For any other kind it prepares AppCompat. To do that it casts the owner to `androidx.appcompat.app.j`, fetches the delegate and casts it to `B_2`. It builds a LayoutInflater from the delegate's field `s` and installs the delegate as Factory2 only when no factory is set yet. Then it calls `getSavedStateRegistry().a("androidx:appcompat")` and `delegate.c()`. The else branch computes `factoryIsAppCompat` and never uses it. What `a` and `c` actually do is unclear from their names, and nothing visibly passes the looked-up state into the delegate.

The cause is that several types here have unclear names. BaseInjectActivity now extends ComponentActivity and implements GeneratedComponentManager, so its accessor is `generatedComponent()` and no longer `a()`. The kind 0 branch calls `activity.a()`, so it has to follow that rename or it stops compiling. The listener interface, the owner field and the constructor parameter should become OnContextAvailableListener and ComponentActivity. The callback becomes `onContextAvailable(Context)`.

For the default branch I could keep the hand-written inflater logic and just swap in real type names. That would still reach into the delegate's context field and copy logic that AppCompatDelegate already owns. I would rather cast the owner to AppCompatActivity, call `delegate.installViewFactory()`, and then call `delegate.onCreate(...)` with the bundle from `consumeRestoredStateForKey("androidx:appcompat")`. This is the public form of the same two steps. Per the delegate's contract, a factory that is already set stays in place, so the "only set once" rule that avoided IllegalStateException is kept without our own check. The unused `factoryIsAppCompat` goes away. The restored state now reaches the delegate explicitly.

Edge cases stay as they are. A kind 0 owner that is not a MainActivity, or any other kind on an owner that is not an AppCompatActivity, still throws ClassCastException, and the constructor doc should name AppCompatActivity and `onContextAvailable()`. The cast of the generated component through SessionTask to HiltViewModelMap also stays. That is why SessionTask exists as a marker interface. `onCreate` receives null when nothing was saved under the key, which is the first-launch case. MainActivity and wherever these listeners are registered probably need a look so that they pass a ComponentActivity. Both also need to register through `addOnContextAvailableListener`.

A test should pin down the following. A fresh AppCompatActivity ends up with the delegate as its inflater factory. An activity whose inflater already has a factory keeps that factory and does not crash. A bundle saved under "androidx:appcompat" is handed to the delegate after recreation. For kind 0, MainActivity receives the localization manager, bug reporter and messaging repository exactly once, and `injected` is true afterwards.